Editing an existing playlist from the playlist screen does not always save into that playlist. If I open "Recent Play" or "Recent Download" and tick songs, saving can treat it as a rename to the label shown in the name field, and the songs do not end up in the built-in list. If I rename a normal playlist to a name that is already taken, a new numbered playlist appears next to the old one instead of the old one being renamed. Editing should change the playlist I opened, in place, without adding extra playlists.

In CreatePlaylistActivity's save path, when pid points at an existing playlist, only "my favorites" is treated as a built-in that keeps its stored name. The name field for the built-ins probably shows a localized label. So for "recent play" and "recent download" the field text differs from the stored name, and the code goes into the rename branch and calls checkName. Further down, in the branch that handles a name collision, the code always calls dao.createPlaylist(temp), even when we are editing. That makes a fresh playlist with the adjusted name. The original playlist keeps its old name and its songs. After that, name is set to temp and songs are attached by looking the playlist up by name, so they go into the new copy.

I'll make two fixes. First, I'll widen the built-in check so "recent play" and "recent download" are matched case-insensitively, like favourites, and keep their stored names. Second, in the collision branch, I'll only create a playlist when pid is -1. When editing, I'll query the playlist by pid, set its name to temp, save it with dao.updatePlaylist, and clear its songs with deleteSongsFromPlaylist. The selected songs are then attached by name as before. I could delete the old playlist and create a new one instead, but that would change its id. Updating in place keeps the id stable. Clearing the songs matches what a rebuilt playlist would hold.

Edge cases. The name comparison stays case-insensitive, so stored casing variants still count as built-ins. The rename only happens in the collision path, where temp is probably the name with a numeric suffix. I still need to check that the plain rename path does not also create a duplicate.

Tests go in SongListTest. A helper opens PlaylistActivity, picks the "add to playlist" context item for a row found by name, and starts CreatePlaylistActivity with the resulting intent. One test edits RECENT_PLAY, checks the first song, and saves. It asserts that the activity finishes, the built-in list holds exactly one song, and the playlist count is unchanged. A second test creates two uniquely named playlists and renames one to the other's name, then presses back. It asserts that the old name no longer exists, the suffixed name " 1" does, and the count is unchanged.